The app's copy of the picker view only offers the two-column day/time-slot mode. Several screens, such as choosing a reason, a courier or a size, need a simple single-column picker fed from a plain list of strings. These screens should be able to use this picker too, with the second column hidden.

Right now CharacterPickerView has one way in: setPicker takes a list of TimeBean days plus a nested list of TimeBean slots. It fills column1 and then calls fillColumn2(0) to fill the second NumberPicker from the first day, and column2 always stays visible. Screens that only have a list of strings have no way to use it. I'll add a one-argument setPicker overload taking List<String>. It wraps each string in a TimeBean whose content is that text and then delegates to the two-list setPicker with null for options2. That keeps a single fill path instead of a second rendering branch. The two-list setPicker then hides column2 when options2 is null and shows it otherwise, so a view reused for both modes switches back correctly. A null string list becomes an empty column.

I still need to confirm that fillColumn2 and the selection/listener code handle a null options2 without throwing, and report option2 as -1 as the new method's doc says. A test should check that one column shows for a string list and that the chosen index comes back as option1. The callers that move from the library package to the msparis package also need a look.